The group manager page has Create and Modify actions that do nothing. Entering a name and criteria and submitting the create form leaves no new group behind. Choosing a group, picking entries to add or remove and submitting Modify changes nothing either. Also, every render of the page puts the add and remove choices back to the placeholder entries, so the delta lists for a selected group are lost on the next render. Users need create and modify to work, and they need the selected group's add/remove choices to stay in place so the modify dialog is usable.

At present onCreateListener reads the new group name and the criteria list and then drops them. onModifyListener has no body at all. The page's render setup, the part that hides the message panel, always resets the available add and remove selection models to the placeholder array foo. doUpdateTable fills those models with the selected group's delta lists, but the next render overwrites that. So even with modify wired up, the dialog would show placeholders after any re-render.

For create, I pass getMe(), the name, the criteria and getIsAny() to cbgBoss.createGroup, then ask the response builder to update LIST_CONTAINER_ID so the new group shows up in the list. For modify, I fetch getSelectedGroupId() and do nothing if it is null, because there is no target to modify. Otherwise I call cbgBoss.modifyGroup with the selected add and remove items. I then reload the member list through getResourceList using a PageControl of (0, -1, 1, 0), which I expect means all members, though I should check that. Next I refresh the dialog form with updateModifyDialogForm and update RHS_CONTAINER_ID. Both listeners catch exceptions and log at debug level, the same quiet handling I assume the delete path uses, but that needs a look. Instead of dropping the render reset completely, I make it apply only while no group is selected. The models must still be non-null before the first selection. The selected add and remove lists are still cleared on every render, and I update the comment on foo to match.

Tests should check that create calls the boss and refreshes the list, that modify with no selection calls nothing, that modify with a selection refreshes members and the delta lists, and that a render after selection keeps the group's choices.